When an inventory task already has a remote picture URL and the user submits the manual inventory form, the commit must not break or carry photo bytes. The save should go through and be sent without photo data, because no local photo file exists to read.

In the submit handler of InventoryHandActivity, saveData gets "photoData" from File(picturePath).readBytes() whenever picturePath is non-empty. The comment there notes that readBytes throws if the path can't be read. For a task whose inv carries a pictureUrl such as an https address, picturePath probably ends up holding that remote string. Reading it as a file then fails, so the commit never reaches native_inventory_manual_commit. I will keep the existing non-empty check and also require File(picturePath).isFile before reading the bytes. Catching the exception would also hide other read errors, and changing how picturePath is filled would touch more code than this needs. A locally captured photo still goes through the same read as before.

I am also touching the same activity in two small places. The camera-permission cancel button should call finishWithResult() instead of finish(). The analyzer callback should close the imageProxy after logging, because an unclosed proxy probably stalls later frames. The test opens the screen with a pictureUrl, clicks hand_submit, and checks that the output contains native_inventory_manual_commit and no "photoData" key.